The lock that serializes background saves is declared at the very bottom of the class, after the methods that use it, and its explanation is buried inside the launched coroutine. It should be declared and documented up front so readers see the ordering guarantee first.

Right now `set` writes `_state.value` and launches a coroutine on `ioDispatcherMultiplatform`. Inside `saveMutex.withLock`, that coroutine serializes the current state and calls `saveIfChanged`. The lock makes saves run one at a time, and each save reads the state as it is when it runs. So the last update wins, whatever order the launches start in. The only note about this is a short comment inside the coroutine, and `saveMutex` is declared after everything else in the class. A reader meets the lock before reaching its declaration.

I will move the declaration up next to `get` and `set` and put a fuller comment on the field. Then I will drop the inline comment. Behaviour stays the same. Kotlin runs property initializers in declaration order, though. An earlier declaration is also a little more robust if anything during construction ever calls `set`. I still need to check whether anything does. No other code needs to change. Existing tests for last-write-wins under concurrent `set` calls should keep passing unchanged.